The tabbed fragments find their ViewPager and TabLayout through R.ViewIds.viewpager and R.ViewIds.tabs. These fragments include the My Class update screen, student analysis, tasks, approvals, concerns, feedback and timetable. The lookups should use the standard R.id identifiers so these screens resolve their views in the standard way.

In onCreateView, this fragment casts view.findViewById(R.ViewIds.viewpager) to a ViewPager and view.findViewById(R.ViewIds.tabs) to a TabLayout. It then runs setupViewPager and setupWithViewPager on them. R.ViewIds is not the usual nested class Android generates for ids. The lookups should use R.id.viewpager and R.id.tabs, which is the standard way to refer to ids declared in the tab layouts. Renaming the references is the whole fix. The pager setup, setRetainInstance and tab listener code stay exactly as they are.

The same lookup is repeated across many tab fragments, so I update every one of them together. That includes KaHODBFacilityTabFragment, which also has an import of R.ViewIds that must go. Other files beyond these may reference ViewIds as well, so I still need to search for them. A test should open this tab screen and check that the pager and tab layout are found and that selecting a tab changes the page.